The statement repository exposes its filtered and trashed lists through an unclear type `d` and builds them with an unclear operator `v`. Readers cannot tell what is returned or how business switches are handled. These lists should be plain RxJava `Observable`s that plainly follow the current business, so a list never mixes records from two businesses.

Today `filteredAndSortedByBusiness` and `getTrashedByBusiness` take `currentBusinessObservable()` and map each business through `v` into the matching `dao` query. The comment says the query re-runs on every business change so lists never mix businesses. That is switchMap behaviour, but the name `v` hides it and gives a reviewer nothing to check. I will return `Observable<List<T>>` and call `switchMap` directly. flatMap would be wrong: if a DAO stream from an earlier business stayed subscribed, it would keep emitting alongside the new one. concatMap would probably stall, because the DAO streams likely never complete. switchMap disposes the old query the moment a new business arrives.

The `StatementRepository` interface has to change to match. The DAO methods probably need to return `Observable` too, and callers of these methods still need a look. The other repositories get the same treatment, including the ones that used `m` instead of `v`. A test should emit business A and then business B, then push more items into A's DAO stream and check that none of them reach the subscriber.